The comments around the resize-mode toggle in the TV solo action handler describe modes by bare numbers such as 0 and 3. The code itself uses named AspectRatioFrameLayout constants, so readers have to translate the numbers. The comments should use the same names (FIT, FILL) as the code.

In TvSoloActionHandler.invoke, the local i is initialised to AspectRatioFrameLayout.RESIZE_MODE_FILL. Its comment says that value applies when the player is "currently at 0". The case 1 comment says the toggle moves between "modes 0 and 3". The code names the constants, so the numeric comments make a reader check which integer means what. They also risk drifting if someone reads them against the constant names. I am rewording both comments to say FIT and FILL, matching the constants, and keeping the same logic: anything other than FIT goes to FIT, and FIT goes to FILL. The code itself stays unchanged.

The same toggle pattern appears in PlayerClickListener and TvKaiHandler, so their comments get the same wording. TvKaiHandler switches FIT to a zoom mode (resizeZoom), not FILL, so its comment says ZOOM. This is a comment-only change, so there is no behaviour for a test to pin down.